The morning and night prayer screen no longer lines up with the shared daily-progress model and its helpers. It reads today's record through a data-helper field and status fields that other screens have stopped using. It saves completion through an older method name, and it imports several helpers from package paths that are out of date. The screen should check and record today's morning or night prayer the same way the other screens do. That keeps the completion state consistent and lets the screen build against the unified names.

Right now the screen gets today's record by casting `dataHelper.recordDao` to `B_2`, calling `t(year, month, day)`, and setting `isDoneToday` from `morningStatus` or `nightStatus`, depending on `isMorning`. When the prayer is finished it calls `dataHelper.saveRecord(year, month, day, type)`, where type is 2 for morning and 3 for night. The other users of `DailyProgress` are moving to one naming scheme. These include the result page, the work scheduler, the main activity, the quit screen and the RenraRix view. They use a `target` field on the helper, per-task fields such as `morningPrayerState` and `nightPrayerState`, and `markProgress`. This screen still uses the old names, so it falls out of step with the rest of the app.

I'll point the lookup at `dataHelper.target` and read `morningPrayerState` and `nightPrayerState`. The WorkScheduler maps type 2 to morning and type 3 to night, which matches the type this screen already passes. So I only need to rename the call to `markProgress`; the type values stay as they are. I'll also update the imports to `eligibility.AdEligibility`, `utils.ActivityUtils` and `json.JsonMapper`, the paths other files now use. Adding a compatibility alias for the old names would be a worse fix, because it keeps two vocabularies for the same record.

The null case behaves as before: with no record for today, `isDoneToday` keeps its initial value. A test should check three things. First, a record with `morningPrayerState == 1` marks the morning as done. Second, a record with `nightPrayerState == 1` marks the night as done. Third, finishing each prayer writes type 2 or 3, and WorkScheduler then reads that back as complete.